The ticket screens still wire up their list adapters' click callbacks through Java-style setter calls. The adapters should expose their action callbacks as plain Kotlin properties, and the fragments should assign them directly, so callback wiring is idiomatic and consistent across the ticket screens.

In this fragment, a forEach over the four adapters calls setUserTicketAction with an anonymous UserTicketAdapter.UserTicketAction. Its onClick pushes UserTicketDetailFragment, and its gift handling ends by logging ClickEvent.MyTicketsList. The setter form exists only because the adapter exposes a setter method. If UserTicketAdapter holds the callback as a mutable property, probably a nullable var it reads on bind or click, the call site should assign userTicketAction instead. TicketFragment and TicketListFragment move the same way for ticketLayoutAction and ticketAction, and TicketListFragment also takes the renamed ClickEvent.TicketsList2 parameters, ticketsID and ticketsName.

The object body stays exactly as it is: same onClick and same gift path. Only the outer call turns into an assignment, so behaviour must not change. Each adapter's declaration still needs checking to confirm the old setter is gone and the property is public and writable. A test should confirm that tapping a ticket in any of the four lists still opens its detail screen and that the gift flow still logs MyTicketsList.